Several factory methods in PdmsComponent give local variables names that don't match what they hold. A RemoteActivityHelper is called contextExecutor, a ModeManagerWrapperImpl is coordinator, a SensorManager is settings, a Ticker is configStore, a LanguageClassifierImpl is notificationHelper, a WorkManager is wacStateRepository, a FlagUpdater is chargerDeps, and there are others like them. Anyone reading or debugging this wiring is misled about what is passed into each constructor. The local names should describe their types and roles. Behaviour, constructor arguments and argument order must stay exactly the same.

The methods I'm looking at build receivers, handlers and engines by hand. Each one pulls values from providers, constructs a few helpers and passes them positionally into a constructor. The logic is fine, but many local names describe some other object. In the notification receiver factory, the RemoteActivityHelper built from the context and background executor is named contextExecutor. In the AbtmAwakeConfirmationAlarmHandler factory, the wrapper is coordinator, the data storage is storeAccessor, the LocalNodeIdProvider is deviceSyncClient, and the SensorManager is settings. That last one is especially confusing because the same method also deals with cross-device settings. createRemoteSmartReplyEngine has a Ticker called configStore, a MessageClient called apiClient, a capability provider called storeClientProvider and a language classifier called notificationHelper. The OnChargerReceiver factory calls a WorkManager wacStateRepository and a FlagUpdater chargerDeps.

These names make a reader think, for example, that a settings object is being passed where a sensor manager belongs. That makes it harder to check positional arguments against each constructor's parameters. The fix is to rename each local after its type, in lower camel case: remoteActivityHelper, modeManagerWrapper, abtmDataStorage, localNodeIdProvider, sensorManager, ticker, messageClient, languageClassifier, workManager, flagUpdater. For the cached smart reply capability provider I'll use capabilityManagerProvider. It keeps the Provider suffix, so it stays clear that a provider is passed and not a resolved client, which is what the existing comment stresses.

I thought about going further: inlining trivial locals, or renaming fields like callScreeningProvider and sharedPrefsStore, which also look mismatched. callScreeningProvider is cast to WorkManager, and sharedPrefsStore is cast to CoroutineContext. I'm leaving fields alone. They're probably referenced from many other methods in the component, and renaming them widens the change and its risk. Inlining would also remove the readable intermediate steps the comments describe. Locals are private to each method, so renaming them can't affect callers.

The main hazard is a rename that misses a use site, or one that collides with an existing local in the same method. I'll check each method: settings becomes sensorManager, and nothing else in that method has that name. settingScope, settingHelper, settingSync and settingsHolder stay as they are. In the remote smart reply method, context and impl stay unchanged. storeClient in the charger method really is a WacExperimentStateDataStore, a store client, so it keeps its name. I must not reorder constructor arguments: each call keeps the same positions, only with new identifiers. The multi-line AbtmAwakeConfirmationAlarmHandler call will get a slightly longer first line, and I'll keep the wrapped handlerScope continuation.

Nothing else should need to change. These are method-local names, so no other file references them. The existing comments, such as the one about pairing the context with the executor and the 10 second wait for the phone, stay accurate and I'll leave them.

For testing, behaviour should be identical. Compilation checks that every renamed local is used consistently. Any existing test that constructs these objects through the component's entry points should still pass unchanged. If there is a test that calls createRemoteSmartReplyEngine or the alarm handler factory, it should still get an instance wired with the same dependencies.